The coroutine bodies and suppliers in the package manager's view-model code contain dead statements: an unused local holding the suspended marker, and bare getClass() calls whose results are discarded. They add noise and mislead readers. The wanted result is clean code that behaves exactly as it does now.

In RefreshCoroutine.invokeSuspend, a local named suspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read, because the body never suspends. In the filtered branch, LoadingState.Companion.getClass() runs and its result is dropped, and then LoadingState.IDLE is read directly. A reader could take either statement to mean something. The same pattern appears in SharePackageCoroutine, ViewModelLoadCoroutine, ClearStateCoroutine, ApksInitSuspendLambda, ApksFragmentAction and ApksViewModelSupplier. So I am cleaning all of them together, and I am dropping the CoroutineSingletons import where it becomes unused.

A bare getClass() on a field would throw if that field were null. Removing it could therefore, in principle, change a failure from an early NPE into a later one. In the refresh branch, the receiver is the static Companion, and IDLE is read right after it. Elsewhere, the object is used right after: documentExporter.context and fileSharer are both dereferenced. The one exception is dispatcherProvider, which is not used afterwards, so dropping its getClass() removes an implicit null check. I still need to look at whether that field can ever be null. Tests should confirm that refresh still reads the status and loading state the same way, with no change in behaviour.